Each list presenter (packages, services, products) keeps the in-flight list request by hand: it disposes the old one and stores the new one as two separate steps on a nullable field. The handover should happen in one step, so that a later query always cancels an earlier one and a stale answer never reaches the view, even if two requests start close together.

Today each presenter holds `listRequest` as a nullable `Disposable` var. In every `onSubscribe` it calls `listRequest?.dispose()` and then assigns `d`. That matches the intent in the field's comment, but it is a read, a dispose and a write with nothing tying them together. `onSubscribe` runs on the calling thread, as the comments note, not on the main thread. So two requests started from different threads could both read the same old value, and one new disposable could be overwritten without ever being disposed. Its results would then still reach the view. I want RxJava's `SerialDisposable`, whose `set` swaps the value atomically and disposes the one it replaces. The field also becomes a non-null `val`, which removes the null checks. `replace` is the wrong call because it does not dispose the old value. `CompositeDisposable` is wrong too, because it keeps every request alive instead of cancelling the previous one. A hand-rolled `AtomicReference` would only repeat what `SerialDisposable` already does.

The same edit goes into every `onSubscribe` in all three presenters, and the field comment is reworded to say that setting a new request disposes the old one. One point to keep in mind: once a `SerialDisposable` is itself disposed, anything set on it afterwards is disposed at once. Nothing disposes it in these presenters today, but any future teardown code should know this. A test should start two list requests back to back and check three things: the first disposable is disposed after the second subscribes, only the second response reaches the view, and `showProgress` is still called for each request.